The settings fields `flowerModels`, `backgroundModels`, `grassModels` and `particleModels` are plural, yet each holds one selected model index. That misleads anyone reading or extending the code. They should have singular names, and the stored preferences and app behaviour should not change.

In FlowerSettings each of the four fields stores a single int. That int is a spinner position, loaded from a key such as "flower_model" and saved back under the same key. The plural names make them look like collections or counts. The preference keys are already singular, so singular field names will match them. Because these are public fields, a plain rename is enough, and I don't need accessors. The preference keys stay exactly as they are, so saved user choices still load.

Every reader has to follow the rename. FlowerActivity writes the fields in its selection handler and reads them in setValues. FlowerEngine.draw compares ls against fs for each model and passes the index to the helper methods. loadParticles uses the particle field. FinalEngine uses the grass field for spacing and the particle field to pick SpinningSeed or Petal. The activity test reads backgroundModels and grassModels through FinalSettings and needs the new names. Its assertions keep the same expected values, 1 and 0: one pins down that picking a spinner item reaches the settings, and the other that picking grass item 1 still leaves the grass setting at 0. I should also grep for any other users, such as other FlowerSettings subclasses.